The unit detail screen's top bar now carries the unit's title, the back action and the overflow menu. It should build without opt-in errors or warnings from Material 3's experimental app bar API. Nothing about how the bar looks or behaves should change.

UnitDetailTopBar takes a title and an onBack callback. It draws an overflow menu with DropdownMenu, DropdownMenuItem and a Search icon. Its visibility follows an expanded flag, and both opening and closing go through onMoreClick. UnitSectionComposables no longer builds its own Scaffold and TopAppBar and has dropped its own ExperimentalMaterial3Api opt-in. The top bar is now drawn by the UnitDetailScaffold, so the experimental Material 3 app bar API probably ends up in this class. That is why it needs the opt-in.

I could opt in on each member or turn it on for the whole module through a compiler flag. I prefer one annotation on the class. It covers every member that touches the API, and it matches the per-declaration style LogsScreen uses. This is purely a compile-time concern, so behaviour stays the same. The check is that the project builds cleanly. A UI test could also confirm that the title shows and that the overflow menu opens and closes through onMoreClick.